The compression screen content class is typed against unclear local interfaces: bc1 for the three-argument content block, kb1 for click callbacks, mb1 for the change listener and ac1 for the crop callback. It also returns yb4.a as its "no result" value. This makes it hard to read, and it cannot be passed to or called from code that expects the standard Kotlin function types. I want the class, its constructor parameters, its fields and the callbacks it hands out to use the standard Kotlin function types and Unit. Behaviour should stay exactly as it is, so the screen can work with the rest of the code base as it moves to the same types.

CompressionScreenContent2 implements bc1 and does all its work in a method named f that takes three Object arguments. It casts them to a scope, a composer and an int of flags, emits the panel and returns yb4.a. Its onBack field is a kb1 and its callbacks field is an mb1. Every remembered lambda it builds, apart from the crop callback, is cast to kb1 before it goes to ke1.f, u00.b or AdjustmentControls.AdjustmentSection. The crop callback is cast to ac1 before it goes to cropPreviewOrNothing. These are the clickable icons, the switch rows, the aspect-ratio chips, the position chips, the brightness and contrast selectors, and the rotate and flip buttons. From their use, kb1 is a zero-argument function, mb1 takes one argument, ac1 takes two, bc1 takes three, and yb4.a is the unit value. The names say none of this.

The need is interoperability and legibility. Other classes in the same package, such as ExpandedCropContent, ResizeContent and the ResizeScreenUiKt helpers, are being moved from their own callback types to kotlin.jvm.functions. This class has to follow, or it could not be handed to ActionButton's Function3 content slot, nor receive a Function0 from a caller. So I make the class implement Function3 and rename f to invoke so that @Override still binds. I retype onBack as Function0 and callbacks as Function1, in both the fields and the constructor. I replace each kb1 cast with Function0 and the ac1 cast with Function2, and I return Unit.INSTANCE.

One alternative is to keep bc1, kb1 and the others and make them extend the Kotlin interfaces. That would leave two names for one concept, and every call site would still need to know the local name. Another is to add adapters at the boundaries, which adds allocations inside a composable body that runs on every recomposition. A direct substitution is the smallest change and keeps the remember-and-reuse pattern as it is. The same lambda objects are still stored through composer.f0 and read back through composer.L, and only the static type they are cast to changes.

The edge cases are mostly about casts. CaptureLambda, ComposeActionLambda, SelectLambda, ActionLambda, MultiPurposeTask and the toggle task are all cast to the new types. Each of those classes must really implement Function0, or Function2 in the crop case, or the cast fails at runtime the first time that branch is composed. Some branches only run under certain conditions, such as the position row (showPositions true, not loading, aspect ratio not ORIGINAL) and the non-null preview. So one path working does not prove the others. The return value also changes identity from yb4.a to Unit.INSTANCE. Any caller that compares the result by reference to yb4.a needs a look.

Other code has to match. ke1.f, u00.b, AdjustmentControls.AdjustmentSection and ImageToolsScreensKt.cropPreviewOrNothing need parameters that accept Function0 and Function2. Whoever constructs CompressionScreenContent2 must pass a Function0 and a Function1. Callers that invoke this object through f must now use invoke. In ResizeScreenUiKt, invokeComposable now takes a Function2 but still calls content.k, so that call site still needs a look. The lambda classes listed above need their interfaces updated in their own files.

A test should build the class with stub Function0 and Function1 values and check that it is a Function3. It should run invoke under a test composer with the preview null and non-null, with loading on and off, and with a non-ORIGINAL aspect ratio so that the position row appears. Every remembered callback should be exercised without a ClassCastException, and invoke should return Unit.INSTANCE. Clicking the reset button should call onBack, and the rotate, flip and crop actions should reach callbacks.